Two tests in the rentals test class, postingChecksMissingFields and postingWhilePicturesUploadOrFail, each build the rental posting screen the same way, with the same copied block. That block writes a small main picture to the cache, builds the intent for a new posting, and starts the activity. The duplication makes the tests harder to read and means any change to how a new posting is opened has to be made twice. I want both tests to share one way of opening the screen, with their behaviour unchanged.

Right now postingChecksMissingFields and postingWhilePicturesUploadOrFail each start by calling users() and then repeat the same five lines. Those lines create main.jpg in the application cache directory and write a 40 by 30 RGB BufferedImage into it with ImageIO. They then build an Intent for ReleaseHomeActivity with mode 0 and str_uri_headpic set to the file's URI, and start the activity through Robolectric's buildActivity(...).setup().get(). Nothing differs between the two copies, so the setup is a clean candidate to pull out.

I'll move it into a private static helper that returns the ReleaseHomeActivity. Its doc comment will say it opens the posting screen of a new rental with a main picture, the way the album would hand one over. The helper doesn't call users(), and each test keeps calling users() itself first, so the order of setup stays as it is. I'm choosing a plain helper over a @Before method or a field on purpose. Other tests in the class probably don't want a posting activity started, and a returned value keeps each test explicit about what it works on. The helper keeps throws Exception because ImageIO.write can throw an IOException.

Both tests write to the same file name, so sharing one helper adds no new clash between them. The rest of each test stays untouched: the steps array of missing-field checks, and the loop that fills the EditText fields. No other file needs to change. The tests should pass exactly as before, which checks that the helper opens the screen the same way.